The profile avatar picker says it crops, but it doesn't. When the user info screen asks for a square crop, the picker hands back the picked file unchanged, so a wide or tall photo is uploaded as the avatar at its full shape. Avatars are shown square, so they end up stretched or trimmed in unexpected ways. The picker should return the centre part of the picture in the requested aspect ratio whenever cropping is enabled. The avatar test should check that the uploaded image really is square, not only that some file arrived.

Today the avatar test writes an 8×8 PNG, picks it, and then compares the content length of the uploaded avatar URL with the size of the picked file. That passes only because the picker returns the same path for the cropped result as for the original: the comment there says there is no crop screen and the picked file stands for it. The test therefore pins down "the untouched file was uploaded", which is the very behaviour I want to get rid of. It also starts from a square input, so it could never notice a missing crop.

In the picker I'm adding a crop step for the isEnableCrop result. It decodes the file, takes the largest centred rectangle that matches the model's aspectRatioX and aspectRatioY, and writes it to a new crop_-prefixed file. PNG sources stay PNG and everything else becomes JPEG. I'm not building a crop UI, since a centre cut covers the avatar case. There are two edge cases. A file that won't decode as a bitmap falls back to the original path. So does a model with no positive ratio set. The compress path is left alone.

For the test, a lossless byte comparison no longer means anything, because the upload is a fresh encode of a different image. Instead I'll make the source 64×48, which isn't square. Then I'll download the avatar URL the server reports after the later profile edit, decode it with BitmapFactory, and check that it is 48×48. That shows the crop happened on the long side and used the square ratio the user info screen probably asks for. It also shows the cropped file, not the original, is what got uploaded and kept.